Three tests, for the news, media web and services pages, each dig through MainActivity's fragments in the same way to find one page of the home tab. The loop is copied in each test, with its own null check. We want a single shared way for tests to get a given home page from the main screen, so that the lookup lives in one place and the tests stay short.

Today HomeNewsFragmentTest has a private newsPage helper, and MediaWebDefaultFragmentTest and ServiceNewFragmentTest inline the same loop. Each walks the support fragment manager of MainActivity, picks tabs that are HomeBaseFragment, scans their child fragment manager for an instance of the wanted page class, keeps the last match and asserts it is not null. The only thing that differs is the class. Keeping three copies means any change to how the home pager holds its pages has to be made three times.

OtherVersion already holds the shared test helpers, such as settle and mainFromTheSplash, so I will add a generic homePage(MainActivity, Class<T>) there. It will use type.isInstance and type.cast in place of instanceof and a hard cast. It keeps the existing behaviour: it visits every HomeBaseFragment tab, the last match wins, and assertNotNull fails the test when the page is missing. OtherVersion needs imports for Fragment, HomeBaseFragment and assertNotNull. The three tests then call the helper and drop their now-unused imports: Fragment, assertNotNull, and in ServiceNewFragmentTest also HomeBaseFragment. I need no new test. The existing three already exercise the helper, and they should pass unchanged.